Choosing a language from the drawer saves the choice and switches the locale, but what is already on screen stays in the old language. The drawer entries and the open screen, such as the sync status screen, keep their old text until the app restarts. The drawer and the current screen should redraw in the chosen language at once, without losing the user's place.

Today LanguageChangeTool's dialog saves the tag, applies it to the activity and to the application context, and calls the listener. Nothing redraws the views that are already inflated, so the drawer's list titles and the shown fragment keep the strings they were built with. The simplest fix is to recreate the activity after the listener runs. Updating every view by hand is the other option, but it would mean each fragment has to know how to refresh itself. Recreation, though, sends the saved state back into MainActivity.onCreate. The drawer items are rebuilt there, so the restored fragments would sit beside freshly built ones. I pass null to super.onCreate, save the index of mCurrent in onSaveInstanceState, and have onPostCreate select that item instead of item 0. A sync is still forced when the first sync hasn't completed.

Tests must use the recreated instance, so a support helper chooses the language, idles the looper, and returns the resumed MainActivity. The old MainActivityTest case is removed, and the survey test switches to the helper. The new test opens sync status, switches to Bangla and back, and checks the drawer entry at position 6 and the btn_log text each time.